When I set a contract on a new estimate and save it, the contract I typed can be lost. The estimate screen shows the title I entered, but the saved estimate can come back with a blank contract name and description, as if the contract had been removed. The only thing that should blank the contract is removing it. Whatever contract is current when the estimate is saved, including one just edited, should be stored with it. Contracts are part of what the customer receives, so quietly dropping them is a real problem.

When the estimate's save parameters are built, ServiceParameters decides what to send for the contract by checking the static flag EditContractActivity.canRemove. If the flag is true, ContractName and ContractDescription both go out as a single space and contractBean is never read. Otherwise both fields come from AppConstants.contractBean, which must then be non-null. The flag probably describes what the contract screen allows, not whether a contract is present, and it is global state that lasts beyond the screen that set it. So a contract edited and then saved can be sent as blanks. The test setup even resets canRemove to false before each test, which hides the problem.

I will base the decision on the data itself. A removed contract is a null AppConstants.contractBean, so a null bean is sent as the single-space pair and anything else sends its name and description. This also makes the else branch safe by construction, because it only runs when there is a bean. I still need to check that every removal path in the project actually nulls contractBean. If one only sets the flag, it would now send the old contract. Once nothing reads canRemove, ServiceParameters no longer needs to import EditContractActivity. The test setup should also stop resetting the flag, so the tests exercise the real path.

For the test, I will open the contract row on a new estimate and enter a title and description in EditContractActivity. After tapping its done button, I will check that tvgenericcontract shows the title. Then I will save, expect the "Estimate saved." toast, and check that the stored document for the estimate's id has the typed ContractName. The client step and this contract step follow the same sequence: tap a row, fill two fields, press done, return the result. I will factor that sequence into a shared helper rather than copy it.